AdManager still calls the ad factory through method names that the factory no longer exposes: createFeedAd with a config and activity, createBannerAdAlt, createDrawAdAlt, createVideoAd, createVideoAdAlt and createInterstitialAdAlt. The factory API now names each creation method after the ad format it produces. Other callers in the project are being moved to those names, and AdManager should follow so it compiles against the current factory. Splash, banner, draw, video and interstitial loading should choose the same format for each branch of config.isClosed() as they do today.

AdManager builds an AdInteractionConfig for each ad type and asks AdSdkManager.getAdFactory() for a controller. For banner, draw, video and interstitial it picks one of two factory methods based on config.isClosed(). The splash path has no branch and always calls createFeedAd(adConfig, activity). The "Alt" suffixes say nothing about what the second variant is, and the factory now uses format names instead. AdLoaderImpl already calls createFeedAd with three arguments (info, null, activity) and createFeedAdView with two. So the two-argument createFeedAd that AdManager's splash path relies on probably no longer fits. AdManager needs to move to the new names or it will not compile.

The mapping follows the sibling call sites. The splash path assigns the result to a FeedAdController, so it should call createFeedAdView. For banners the closed branch keeps createBannerAd and the other branch calls createExpressBannerAd. Draw keeps createDrawAd and uses createDrawFeedAd in place of createDrawAdAlt. For video, the closed branch becomes createRewardVideo and the open branch becomes createFullScreenVideo. That matches how SplashAdPresenter and AdWaterfallLoader now call them. Interstitial keeps createInterstitialAd and uses createExpressInterstitialAd for the alternate.

I am only renaming calls, not adding an adapter layer, because the factory is the single source of truth and wrapping it would keep the old names alive for no reason. The declared controller types in AdManager stay as they are: FeedAdController, BannerAdController, DrawAdController, VideoAdController and InterstitialAdController. I still need to check that each new factory method returns a type assignable to its variable. This matters for the express banner and interstitial variants, because AdLoaderFactory changed some return types, for example createExpressAd now returns BannerAdController. The null checks and error callbacks after each creation call stay unchanged.

The isClosed() branching must keep choosing the same underlying format as before. For video in particular, I need to confirm that createVideoAd really meant the reward video and the alternate meant full-screen. A test should stub the factory and check, for each ad type and both isClosed() values, which method gets called. It should also check that a null controller still triggers the listener's error path, including onError(404, …) for interstitial.